The start-app test, which walks from the welcome screen to adding a list, probably no longer runs under Robolectric, because the app now reaches the Android keystore and the JVM has none. It should pass again like the other UI tests, so the first-run flow stays covered.

StartAppTest only sets up createAndroidComposeRule for MainActivity and drives the welcome screen. Nothing in it prepares a keystore. If the app now keeps data behind the "AndroidKeyStore" provider, that lookup fails on the Robolectric JVM. The shared AndroidKeyStoreStandIn in the stubs package exists for that case. I am probably bringing this class in line with other UI tests that already call its install(), though I still need to confirm that. Reusing the shared stub is better than faking storage inside this one test.

I'm adding a @Before that calls AndroidKeyStoreStandIn.install(). The compose rule launches the activity before @Before methods run. So this only works if the keystore is first reached lazily, after launch, for example when a list is saved. If it is touched during onCreate, install has to move into a rule ordered ahead of the compose rule. Since the method uses an expression body, install() must return Unit so JUnit sees a void method. I also need to check that installing more than once across tests is harmless. The test itself should stay as it is and simply pass the whole welcome-to-add-list flow.